The note form on a review card, where a guest asks the site admin to look at a review of them, is not wired to a report request. Submitting it should send the trimmed note as the report's reason for that review and show the server's reply message. The launch that the invite-join task starts for this form also needs to run the submit with its states.

Right now submitPageAction gets its response from IntentInterceptorFactory.submitReply and clears busy through IntentInterceptorFactory.setBusy. I can't tell from here what that facade call posts. The neighbouring fetchPageAction is moving to its own reviews/{id}/reply call for the reply form, so this form needs its own endpoint: POST reviews/{id}/report with a JSON body holding "reason". I'll put that request next to the action as a small suspend helper. It casts the guest request's result to a JSONObject and returns optString("message"), which is "" if the server leaves the message out. The rest of the action stays as it is. The text is trimmed but not cleared, the response is stored before success goes false and before onComplete runs, and busy is cleared in the finally, so exceptions other than ApiException still propagate. The busy reset calls setBusy directly, and I still need to check that a package-level setBusy with that signature exists.

Kind 3 of InviteJoinTask needs a launch block. Following LoadTripCoroutine, it is an ec.e_2 whose g passes the stored states plus the continuation to the action, called through an erased nine-argument function type. The completion parameter is unused. A test should pin the path and the body, with the reason trimmed. It should also check that sendResult receives the message, that success is false before onComplete, and that busy ends false on every path.